When a request returns code 4020, view models across the app post a LoginOutEvent built from bare integers, as in LoginOutEvent(2, msg, 1). Nobody reading those call sites can tell what 2 or 1 stands for. With the same pair copied into many files, one mistyped value would slip through unnoticed. The call sites should state the logout reason and origin by name, and every site should behave exactly as it does today.

Each of the three request paths in RechargeViewModel checks `retCode == 4020` inside a runCatching block: the recharge info fetch, the product list query, and verifyPayRestrict. Each one posts `LoginOutEvent(2, r.msg, 1)` to EventBus. The first argument reads as "invalid session" and the third as "triggered by a request", but only the event's consumer probably knows that. The same literal pair appears in the live room, mine and dynamic view models too, so this is a codebase-wide pattern and not a local slip.

I want named values for these two numbers, defined next to LoginOutEvent in com.valsafen.network.business.entity. Every call site can then import them from the same place. An enum or a sealed type would be stricter, but it would change the LoginOutEvent constructor and everything that reads its fields, which is a larger change than this calls for. Named integer constants keep the event's shape and leave the subscribers untouched. A helper like "postTokenInvalid(msg)" would also remove the duplication, but it would hide what is being sent. I prefer to keep the explicit post at each site for now.

The constants must hold exactly 2 and 1, or the logout handling would quietly take a different branch. Someone should confirm that against the existing subscriber. The 4020 check itself and the later error handling, where a non-200 response still reaches the error branch, stay as they are. A simple test could check that the posted event for a 4020 response still carries type 2 and source 1.